The upload bridge and the event bridge each carry their own copy of the routine that turns a string into a quoted JavaScript literal for the page. One escaping rule should serve both bridges, so that a later fix reaches both and they cannot drift apart.

Right now NativeUploadBridge and JsEventBridge each have a private jsString. Both do the same thing: letters and digits pass through unchanged, and every other character becomes a \u escape with four hex digits, wrapped in double quotes. The only textual difference is that the event bridge reads the code unit with c.code while the upload bridge uses c.toInt(). Both give the same UTF-16 value, so the output is identical. Still, the two copies are separate, and only the event bridge's copy explains why the escaping exists.

I'll take the upload bridge's version out of the class, make it an internal top-level function in the same file, and move the comment there, noting that the event bus relies on it too. Then I'll delete the event bridge's private copy so its call sites resolve to the shared function. That only works if both bridges are in the same module, which is probably the case, but I'll confirm it. Making the function top-level avoids routing the event bridge through an instance of another bridge. A test should check that alphanumerics are unchanged, that quotes, newlines, percent signs and backslashes come out as \u escapes, and that surrogate pairs become two escapes.